In goRealNameAuth, a plain "log in or proceed" decision is routed through SomeValue/NoneValue wrappers that serve no purpose and make the flow hard to read. The same happens around the proxy setup in OkhttpUtils. I want both to read as ordinary conditionals with unchanged behaviour.

Today goRealNameAuth switches on App.session.userInfo().isLogin(). When the user is not logged in it calls openLoginPage and yields SomeValue(Unit), and otherwise it yields NoneValue. It then tests for SomeValue, calls get() on it for nothing, and only in the else branch launches the AccountServiceImpl work. The wrapper carries no information beyond the boolean itself. A simple negated if/else expresses the same thing, so I'll write that. I'm not reworking this into another optional helper, because nothing consumes the value. The OkhttpUtils block is similar. It wraps builder.proxy(Proxy.NO_PROXY) in SomeValue and produces NoneValue when XTLib.isEnabled, and that result is never used. There I only need to keep the call under !XTLib.isEnabled.

Once both uses are gone, the common.NoneValue and common.SomeValue imports in these two files become unused and should be dropped. Other files may still use those types, so I won't touch their definitions without checking.

A test should confirm two things. A logged-out user only gets the login page opened. A logged-in user still triggers the guarded account call.